The location model class is still called `Location2`, a name that says nothing about what it holds and looks like a leftover second version. It shows up throughout the description helpers, error messages, product grouping, link handling and request code, which makes signatures harder to read. Rename the type to `Place` across the codebase so every API that takes or returns a location uses that name, with no change in behaviour.

The description helpers, `joinProductNames`, `describeProductGroup`, `describeProductGroups` and `describeReachable`, take the location as `Location2`. They only call accessors on it such as `getProducts()`, and they pass it on to the `ProductGroups` constructor. Nothing here depends on the class name, so this is a pure rename. I want `Place` to replace the import and every parameter type, with method bodies left alone. A deprecated alias subclass is an alternative, but it would keep both names alive and leave generic types like `List<Location2>` in listener callbacks out of step. A clean rename of the class in the data package is simpler.

Because of that, every consumer has to switch over together. That includes `ProductGroups`, `ErrorMessages.getErrorMessage`, `LocationListItem` and its public field, `UniversalLinkHandler` with its arrays and `LocationResultListener.onLocations`, and `TripRequests` including the `Map<String, …>` and `Vector<…>` generics. Any listener interface or override that still names the old type would break overriding or compilation, so I'll search the whole project for leftover references, including XML and reflection strings. Behaviour should stay identical. The existing tests that build product descriptions and error messages should compile against `Place` and produce the same strings they did before.